Several model classes (Concession, Video, Swatch, ColorChart and User) carry hand-written methods with odd `realmGet$…`/`realmSet$…` names. Each one only returns or assigns a public field that callers could reach anyway. The screens use these methods everywhere: the map, the colour grid, colour details and the video list. The names are confusing, duplicate the fields, and sit awkwardly in classes persisted through Realm. I want the models reduced to their plain annotated fields, with every caller reading the fields directly. Map markers, info panels, colour screens and video download/playback must behave exactly as before.

In the map activity, markers are built in a loop over `concessionsAll`. A concession gets a marker only when both latitude and longitude are non-null. The marker takes its title from the name, its snippet from the city, and the concession itself as its tag. `onInfoWindowClick` reads that tag back and fills the address lines, title and opening hours. It also wires the call button to a `tel:` URI from the phone number, and the directions button to a `daddr=lat,lng` URL. Every one of these reads goes through a `realmGet$…` method on `Concession`, and each method just returns the public field of the same name.

The accessors add nothing: no conversion, no defaulting, no laziness. Their `$`-style names are unclear, and I'd rather not keep methods in a `RealmObject` subclass that look as if they belong to the persistence layer. They could probably get in the way of whatever Realm's tooling does with these classes. I could rename them to ordinary getters instead. But every field is already public and annotated for Gson, and the rest of the models expose fields directly, so a second naming layer is redundant. I'm deleting the methods and switching callers to plain field access.

The semantics have to stay identical. The null check on latitude/longitude still guards marker creation. `postalCode + " " + city` keeps the same string concatenation, so a null postal code still renders as it does now. `infoWindowData` is still captured by the click listeners. Removing the methods from the models forces every caller to change in the same step, otherwise the build breaks. That covers this activity, `ColorInfoActivity`, `ColorsAdapter`, `ColorsActivity` and `VideoAdapter`. The `User.realmSet$email` setter goes too. Its callers, which probably live in login or profile code, still need a look so they assign `email` directly.

A test should pin down the user-visible behaviour. A concession with null latitude or longitude gets no marker. One with coordinates gets a marker titled with its name and snippeted with its city. After an info-window click, the panel shows the address, "postalCode city", name and opening time. The directions URL ends in `daddr=<latitude>,<longitude>`, and the call intent carries `tel:<phone>`. For videos, the downloaded check and the `<name>.mp4` path still use the name and file fields unchanged.